Several calls on the app's Retrofit interface fail as soon as they are used: loading a work item's handling log, auto-login and checking an SMS verification code never send a request. Uploading basic user data also depends on an unclear okhttp type. All four endpoints should build valid requests, so that login, verification and profile upload work again.

Retrofit checks each method's annotations when the method is first used. loadWorkDetailHandleList and autoLogin combine @FormUrlEncoded with a @Body parameter, and Retrofit rejects that mix. validateCode takes @Field parameters but has no @FormUrlEncoded, which Retrofit also rejects. The error is probably an IllegalArgumentException, raised at call time rather than at compile time, so the build passes and the app breaks only on those screens. uploadUserData declares its body as okhttp3.ad. That name is unclear, and the method needs the public okhttp3.RequestBody type to take a prebuilt body.

I could turn the two @Body methods into form fields instead. But they already take params objects (WorkIdParams, LoginParams), and the Gson converter can serialize those as the JSON body, so dropping @FormUrlEncoded is the smaller and more consistent fix. validateCode passes loose strings, so it stays form-encoded and only gains the annotation it needs. I also need to check that the HttpResult unwrapping converter being added to the Retrofit builder still hands validateCode an Empty, since verifyAccount applies no map to it. A test should build the Retrofit instance with eager validation, so a bad annotation combination fails at startup. Against a mock server it should then check that validateCode sends form fields cellphone, validCode and type, that autoLogin and loadWorkDetailHandleList send JSON bodies, and that uploadUserData sends the given RequestBody unchanged.